The GDT/Baidu ad partner tests in AdPartnersGdtBaiduTest depend on a local stub HTTP server serving files from a data directory. In setUp they point the SDK's host at that server, refresh the ad config, and poll for up to ten seconds until a slot shows up in the config cache. This makes the tests slow and dependent on network setup and the working directory, and a failed fetch only shows up later as a missing slot. The tests should get the same slot configurations (partners TC, BD, BMOB, including an empty-placement slot) deterministically and in-process, with no server and no waiting.

Today setUp starts a LocalServer on a free port, backed by the stubs/data directory. It then points AdHostConfig.hostDomain at the server, clears AdConfigManager, and calls refresh. After that it loops, idling the main looper and sleeping 20 ms, until AdConfigCache has a "bmob_empty" entry or ten seconds pass. The helper config(adId) reads from AdConfigCache, and tearDown stops the server. So every test pays for a real HTTP round trip and a polling wait. It also leaves global state behind in the host config, the manager and the cache. When the fetch fails, the loop just times out and the tests fail later on a null config.

What these tests actually need is the parsed AdConfig for each slot, not the fetch path. I plan to build the config answer inline as a JSON string, in the same shape the server returns: a "configs" array of slot objects. Each slot gets adId/id, partner, adType, adMode 4, appId and placementId. A small static formatter keeps the eleven slots readable. Those slots are gdt_splash/feed/banner under TC, bd_feed/banner under BD, and bmob splash/feed/inter/reward/banner plus bmob_empty with an empty placementId. The adType values follow the slot kind: 1 splash, 2 interstitial, 3 feed, 6 banner, 10 reward. I should check them against the stub data the server was serving so the slots match what the tests were getting before.

For parsing I'd rather not reimplement JSON to AdConfig mapping in the test. AdDataManager.parseConfigs takes the raw answer and returns a Map<String, AdConfig>. That keeps the test tied to the SDK's real parsing code while skipping the network and the cache. config(adId) becomes an instance lookup into that map. It no longer needs AdConfigCache, AdConfigManager, AdHostConfig, LocalServer, File or the @After teardown, so those imports go. I need to confirm that parseConfigs is reachable from the test and keys its result by adId; otherwise lookups return null. I also need to check whether any code path under test still reads AdConfigCache directly. If it does, the test would need to populate the cache as well.

Edge cases: bmob_empty must still parse with an empty placementId rather than being dropped. The test that expects the BMOB request to fail on it depends on that. String.format with %1$s reused for both adId and id is fine. No quoting issues arise because the ids are plain.

The existing tests should pass unchanged against these configs. Each config(...) call should return a non-null AdConfig with the expected partner and placement, and setUp should complete immediately without any sleeping.